The PDF viewer's data binding still refers to the old zoomable list widget from the vellarel zoomview package. The app now uses the pinch-zoom recycler in the lanlevo pdf package, so the binding needs to type its recycler against that widget. Otherwise the layout and the binding disagree and the PDF screen won't build or inflate.

WebPageBinding extends PdfRendererBinding. Its constructor pulls the page counter, the zoomable list and the web view out of the bindings array, from slots 3, 1 and 2, and passes them up in that order. Today it casts slot 1 to ZoomRecyclerView. The abstract parent is moving to a PinchZoomRecyclerView field and constructor parameter, so this subclass has to cast slot 1 to the new type and import it from mx.com.lanlevo.pdf. Otherwise the call to super no longer matches the parent's constructor.

I'm only changing the type. The slot order, the static map and the FrameLayout root handling stay as they are. The PDF layout XML probably needs to declare the new widget too, or the cast fails when the view inflates, so I'll check it. Any caller that uses recyclerView through ZoomRecyclerView-specific methods also needs a look. A test should inflate the PDF layout, confirm that binding.recyclerView is a PinchZoomRecyclerView, and check that pageNo and webView still land in the right fields.